On devices without a Play Store app or anything else that handles market links, the paths-vocabulary screen crashes when text-to-speech is unavailable. This happens whether Hindi is unsupported, the engine fails to initialize, or no engine is installed at all. It is not enough to show the user a message and then bring the app down. The screen should stay usable when the store page cannot be opened. Separately, the Sanskrit example sentence for "Fish Migration Path" has a stray Latin letter inside a Devanagari word, which shows up visibly wrong to learners. That text should be corrected.

The TTS setup in TypesOfPathsActivity has three fallback branches. The first runs when the engine initializes but Hindi is not supported. The second runs when initialization reports failure. The third runs when no engine is installed at all. Each branch shows a Toast and then builds an ACTION_VIEW intent for the market URI of the Google TTS package. Each passes that intent straight to startActivity. If nothing on the device resolves a market scheme, which can happen on emulators, de-Googled builds or some tablets, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes right after a Toast that, in two of the three branches, says it is "Installing Google Text-to-Speech...".

The root cause is that the code assumes a store handler is always present. The fix I want is local. I will wrap each startActivity call in a try/catch for ActivityNotFoundException and log a warning under the "TTS" tag, the same tag the nearby code probably already uses with Log. The Toast has already been shown by then, so the user still gets told why speech won't work. I also considered checking resolveActivity before launching. On newer Android versions, though, package visibility rules can make resolveActivity return null even when a handler exists, unless queries are declared in the manifest. That would silently suppress a launch that would have worked. Catching the exception avoids touching the manifest.

I also thought about pulling the three identical blocks into one helper that launches the store page. That would be cleaner. But the task is narrowly about not crashing, and I would rather keep the edit easy to review. So I am repeating the small try/catch in each branch and leaving a helper for later. The one new import is ActivityNotFoundException. Intent, Uri and Log are already imported.

A few edge cases are worth noting. The first two branches run inside the TTS initialization callback. An uncaught exception there would crash just as hard as in the direct path, so both need the guard. I am not adding a fallback to an https store URL. That would mean hard-coding a web address and would open a browser the user did not ask for, so logging is enough for now. The catch covers only ActivityNotFoundException. Other failures such as SecurityException are unlikely for a plain VIEW intent, and I am not widening the scope. Other activities in the project probably copy this same TTS routine and need the same fix. That still needs a look, but this change stays in this file.

While in the file I noticed the Sanskrit sentence for "Fish Migration Path". Its word मत्स्यप्रवासमार्गः contains a Latin "v" in place of the Devanagari व. It should match the Sanskrit name field already given on that same entry. That is a pure data correction with no behavior impact beyond rendering and pronunciation by TTS.

For testing, the key case is a device or emulator image without a Play Store. I would trigger each of the three branches and confirm the Toast appears, the activity stays in the foreground, and a "TTS" warning is logged. A Robolectric test could pin this down by using a shadow package manager with no market resolver and asserting that no exception propagates. On a device with the Play Store, the store page should still open as before. The fish entry's Sanskrit sentence should contain only Devanagari characters.